The checklist reward screen in onboarding is a dead end. It records an analytics event when shown, but tapping the claim button does nothing and neither does going back. Claiming the reward should open the subscription activation screen, and back should return to the previous screen.

GetStartedChecklistRewardViewModel takes a Navigator and an AnalyticsManager through injection. Right now it only tracks OnboardingEvent.ChecklistRewardScreen in its init block and exposes nothing for the UI to call. So the screen has nothing to wire its claim and back actions to. I want two small entry points on the view model. The claim one calls navigator.navigate with Destination.ActivateSubscription. The back one calls navigator.navigateBack. That keeps navigation inside the view model, which is how RecoveryViewModel is getting its own onBack, so the screens stay alike.

The composable for this screen still needs a look so its button and top bar call these methods. It probably uses AppTopBar, which is moving to onNavigationClick and needs the ExperimentalMaterial3Api opt-in. A unit test should check three things with a mocked Navigator and AnalyticsManager: claiming navigates to ActivateSubscription exactly once, back calls navigateBack, and the analytics event is still tracked once when the view model is built.